The "What's new" dialog on the About Us screen is built through calls with unclear single-letter names, and no one can tell which call sets the title, colour, content or buttons. It should be expressed with a readable, named dialog API, as the other About Us dialogs are becoming. The shown dialog must stay exactly the same, and the code should be safe to change later.

Today WhatsNewClickListener reads the latest version info from AboutUsActivity.getSupportResponse at click time. It then drives a builder through calls like d, a, b and c. The overloads are the real trap, because d with a string sets the title and d with a colour int sets the title colour. Reading the sibling UpgradeClickListener lets me map each call to its meaning: the title is the "what's new" string, the title colour is colorRed, e.CENTER is the title gravity, and the HTML description becomes the content. The close string goes on the negative button, the listener is installed for any button, a(false) makes the dialog non-cancelable, and c() shows it. I am rewriting this against MaterialDialog.Builder with title, titleColor, titleGravity, content, negativeText, onAny, cancelable and show, keeping the same order and values. I am not restructuring it into something new.

The onAny call only compiles if NegativeDismissListener is a MaterialDialog.SingleButtonCallback with onClick(dialog, which). It also has to keep dismissing only on DialogAction.NEGATIVE, so that listener changes at the same time. UpgradeClickListener and BaseActivity's exit confirmation are moving to the same API. A test should confirm several things. The dialog shows the red, centred title and the rendered HTML description. There is one close button, and it dismisses the dialog. Back and outside taps do not dismiss it.